AudioRecorder finds its per-instrument save folder through StorageDirs accessors named only by numeric type (getDirForType0, getDirForType1 and so on). This makes it hard to tell which instrument writes where. Recordings should keep going to the same place, but through the storage helper with instrument-named accessors that the rest of the app is moving to.

Today AudioRecorder maps a recording type to a root directory. Type 0 goes to StorageDirs.getDirForType0, and types 1, 4, 5 and 7 go to their own numbered getters. Any other type leaves root null, which shows the sdcard_not_exist toast. The numbered names hide what each type means. Other code is being moved to a StorageUtils class with descriptive getters; DownloadMoreSongsActivity, for example, now uses StorageUtils.getLearningDir. I'll swap the import and call StorageUtils.getKeyboardsDir, getDrumPadDir, getGuitarDir, getLearnModeDir and getBassDir for types 0, 1, 4, 5 and 7.

I'm keeping the if/else chain and the null-then-toast fallback as they are, because only the source of each path changes, not the control flow. I still need to confirm that each new getter returns the same path as the numbered one it replaces. Type 5 ("learn mode") matters most here, since a separate learning dir is in use elsewhere. I also need to confirm each getter still returns null when storage is missing. A test should check that each of the five types resolves to the expected directory, that an unmapped type such as 2 still hits the toast, and that missing storage still gives null.